The in-app web page screen keeps its title bar and its page-loading spinner in fields with meaningless numeric suffixes, and its head-view setup method takes a parameter with another such suffix. Those names say nothing about what the objects are, and the fields are read from the companion web clients and from the topic-news subclass, so the confusion spreads to anyone working on that screen. Please give them clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: title, visibility, fullscreen, close and scroll handling, and the loading dialog.

Right now `HTML5Activity` looks up the `HeadView` with id `R.id.headView` and stores it in `headView5`. It gives it a `HeadCloseListener` and passes it to `setupHeadView`. `hideLoading` shows or hides it depending on whether `hiddenHeadViewValue` equals "1". `onClose` attaches a `ScrollToTopClickListener` to it, and `onPause` passes it to `FullscreenHelper.exitFullscreen`. The loading spinner is `progressDialog4`. `loadUrl` creates it lazily and shows it before loading a non-empty url into a non-null view. The later teardown block dismisses it if it exists, and `HTML5WebViewClient.onPageFinished` dismisses it too. `setupHeadView` calls its parameter `headView2`.

Nothing is broken in behaviour. The trouble is that the suffixes 5, 4 and 2 carry no meaning, and it is unclear why they are there. These fields are reached from other classes: `HTML5ChromeClient` uses the head view for fullscreen enter and exit and for the title in `onReceivedTitle`. `HTML5WebViewClient` dismisses the dialog, and `HTML5TopicNewsActivity` drives the toggle and title through the head view. A reader of any of those has to come back here to learn what `headView5` is. I want names that describe the role: the page's head view and the page-loading dialog. The method parameter can simply be `headView`.

I could hide the fields behind getters or move the fullscreen and title logic into the activity. But the helpers and the subclass already reach the fields directly, and they keep their current visibility. A plain rename keeps the change mechanical and easy to review, with no change to control flow. Reworking access is a separate decision I don't want to mix into a naming cleanup.

Renaming the parameter to `headView` needs one check. `HTML5TopicNewsActivity` already uses something called `headView` next to the renamed field, calling `headView.toggleOff()` and `toggleOn()`, probably its own field. A parameter inside the base class's `setupHeadView` only shadows within that method, so it won't collide with a subclass field. Still, if any subclass overrides `setupHeadView` and touches its own `headView` inside, the override declares its own parameter, so the base parameter's name cannot change what that name refers to there. The `headView` calls in the topic-news subclass are a different reference and stay untouched.

Every reference has to move together or the build breaks. That covers the activity itself and the two fullscreen calls and the title call in `HTML5ChromeClient`. It also covers the dismiss in `HTML5WebViewClient.onPageFinished` and every use in `HTML5TopicNewsActivity`: `setToggleEnable`, `setToggleLeftTitle` and `setToggleRightTitle`, the `findViewById(R.id.toggle)` lookup in `onClose`, and the `setTitle` calls. I still need to search the rest of the project for other subclasses or callers using the old names, since anything outside these files would fail to compile. Layout files use `R.id.headView`, not field names, so they stay as they are.

The compiler catches any missed reference, so the main check is a clean build. Beyond that, I'd check the behaviour stays the same. The head view should be gone when the hidden flag is "1" and visible otherwise. Received titles should reach it, and fullscreen should still swap it out and back. The loading dialog should appear when a url loads and go away when the page finishes. On the topic-news screen, the toggle should be enabled for types 1024 and 1025 when exactly two topics are stored, and disabled otherwise.